Some of the base activity code is harder to read than it needs to be. The density calculation adds zero and casts needlessly, and two parameters have vague names. This is a readability cleanup only, and the behavior must stay exactly the same.

In the resources override, the density passed to DensityHelper.adapt is written as 72.0F times a float cast of heightPixels plus zero, divided by 720. The "+ 0" and the explicit cast add nothing. Because 72.0F is a float, multiplying it by the int heightPixels already promotes the product to float, and the division by 720 then happens in float. I drop both. The value stays the same, so the comment's example of a 1080-pixel height giving 108 still holds. One small difference is that the new form converts the int to float during the multiply rather than after the add. For any realistic pixel height that gives the same result.

I also rename two parameters. onNetworkChanged's boolean "pro" says nothing, and "netAvailable" is my reading of what it means. This is probably fed by ConnectivityReceiver, which I still need to confirm. onCreate's "paramBundle" becomes the conventional savedInstanceState. Parameter names don't affect overriding subclasses or callers, so nothing else needs to change. No new test is needed, though an existing density check at a known screen height would confirm the value is unchanged.